When the app's process is ended and the home screen is restored from its saved state, the web pages in home come back blank. The recreated fragments have no url to load. The pages should load their urls again, with the login token appended, just as on a fresh start.

Right now WebFragment keeps its url only in a field, which is set by the one-argument constructor. When the framework recreates the fragment from saved state, it calls the no-argument constructor, and that leaves url null. So initData goes on to onPageLoad and loadUrlWithToken with nothing to load. The field alone cannot survive recreation. The arguments Bundle can, because the framework hands it back to the recreated fragment. I'll store the url there under "url" in the url constructor, and keep the field so the existing callers don't change.

In initData, before loading, I fill url from the arguments only when the field is null and the arguments exist. A fragment built the normal way keeps its field as it is. A test should recreate MainActivity from a saved Bundle. It should then check that the WebView's last loaded url is the topic page with the userToken appended.